When a UPnP control point calls the SharePlaylistService "append" action with PlaylistJson that isn't valid JSON, the service only prints a stack trace and the action appears to succeed. The caller never learns its input was rejected. Malformed input should fail the action with a proper UPnP error, so clients can detect the problem and report it.

Right now `append` logs the incoming string, parses it, appends the result to `playlist`, and fires `setLastChangeEvent()`. All but the logging happens inside a try block. A `JSONException` is caught and only reaches `e.printStackTrace()`. The method then returns normally, so Cling reports success to the remote caller. In that case the playlist stays unchanged and no last-change event is sent, but the caller cannot tell.

I'll keep the catch and rethrow as Cling's `ActionException`, declaring `throws ActionException` on the method. Cling probably turns that into a UPnP fault response. `ErrorCode.ARGUMENT_VALUE_INVALID` fits because the argument is syntactically wrong. I'll pass the parse message along with the exception as the cause, so the response says what was wrong. Just letting the exception escape would be worse, because it doesn't carry a UPnP error code. Other actions in this service that parse JSON probably have the same swallow pattern and still need a look. A test should check two things: malformed PlaylistJson produces an `ActionException` with `ARGUMENT_VALUE_INVALID` and no playlist change, and valid JSON still appends and raises the last-change event.